When a record is added with pictures and one picture file is empty or does not decode (for example, a camera that saved nothing), the upload misbehaves. It should skip that picture and still send the others, with a picture count and a length string that match.

Today AddRecordAsyncTask decodes each file with BitmapFactory.decodeStream and calls compress on the result. An empty file decodes to null, so compress probably throws a NullPointerException. Only FileNotFoundException is caught, so that would likely escape the task. Even without a crash, picCount is set to imgFileList.size(), and the "_" separator depends on the index against the list size. A skipped file would leave the count and the joined lengths out of step with the bytes sent. I want to skip a null bitmap, count only the pictures that are encoded, and put the separator before every length after the first. Catching IOException instead of FileNotFoundException also covers the close of the FileInputStream, which I now hold so it can be closed. Shutting down the connection manager in a finally block is a tidy-up that goes along with this.

The test should record one book entry with two real pictures plus an empty file. It should then check that the app carries on and that the rows show up. Ideally it also checks that picCount is 2 and the length string has two parts, though what the test harness can see still needs a look.